The shared base class for every on-screen control in the sound-experience screen carries a name tied to that one screen. Paired labels, delay curves and other controls all derive from it, so the name no longer says what it is: the common base for controls. Anyone reading the activity, the listeners, the list adapter or the host interface can easily misread it as one concrete control. Rename it, and its uses everywhere, to a neutral base-class name, with no change in behaviour. Selection, focus, name plates, descriptions, list mode and long-press clicks must all work exactly as before.

The activity keeps two references, selectedItem and focusedItem, typed as SoundExpControl. A group of helpers also take that type: focusItem, isFocused, showDescription, showNamePlate and setCurrentItem. setPhysicsEnabled walks each FeatureGroup's items and calls setSelected on every renderer that passes an instanceof SoundExpControl check. The item-mode branch near the end casts the physics view's selected source control to SoundExpControl before it passes it to showNamePlate. None of this logic depends on the name. It depends only on the type being the common supertype of the controls.

The problem is the name. PairedLabelView, the curve views and the others extend this class, and msFactory lives on it. So it is really the abstract base for all controls, yet its name suggests one particular control of the sound-experience screen. I plan to rename it to ControlBase. I considered keeping SoundExpControl as a thin subclass or leaving both names in place, but Java has no type alias. Two types would split the hierarchy: any control that extends the new base directly would quietly fail the instanceof check in setPhysicsEnabled and would never be marked selected. One clean rename avoids that.

In this file, every field, parameter and cast moves to the new type, and so does the Javadoc on setPhysicsEnabled that names the class. Identity comparisons must keep their exact meaning. setCurrentItem clears focusedItem when focusedItem != item, and isFocused compares with ==. These are reference checks, so the type change does not affect them. The null guards in showDescription and showNamePlate stay as they are, and so do the list-mode check and the description-id-0 check.

Other places must change in step or the build breaks. The SoundExpHost interface's onItemSelected, onItemActivated, onItemDeselected and onItemReleased signatures need the new type. So do ControlCheckedListener's field and constructor, the casts in LongPressRunnable, ActivityTouchListener, ViewModeState, ShowFeatureTask, FeatureItemClickListener and FeatureListAdapter, PairedLabelView's superclass, and DelayCurveView's reference to msFactory. DelayCurveView also calls two helpers whose names are unclear, xAt and includeLabel. While I am in that file I will give them names that describe what they do: one computes a sine-based offset, the other grows a rect to include a label placed at an angle. Both keep their arguments and behaviour. Other subclasses and any other callers of the renamed class or helpers probably exist and need a project-wide search.

I also need to watch for an unchecked cast that used to pass. The item-mode cast in this file, and the casts of getPrimaryItem() and getDrawables()[0] elsewhere, assume that the object is a control. After the rename they succeed for exactly the same objects, as long as every former subclass now extends the new base. That is the invariant to confirm. Any string-based lookups, logs or resources that mention the old class name need a look too.

Tests should show that behaviour is unchanged. Tapping an item in list mode still selects the first control of its group. In item mode the name plate shows the picked control with its question button. Outside item mode it shows selectedItem without the button. Enabling physics marks every control in the groups as selected, and disabling it clears them. A long press on pointer id 1 still leads to a repeat click, and focus survives a setCurrentItem call on the same control but is cleared when another item becomes current. The DelayCurveView caption should draw in the same position as before.